Two bookshelf behaviours on the collection tab lack regression tests. First, leaving manage mode by switching the list to the grid must not break pull-to-refresh; pulling down afterwards should still reload the collection. Second, tapping "continue" on a shelved comic must open exactly one reader per tap. This must still hold on a second tap, after the comic's bought chapters have been cached. Both tests should start from a comic collected on its detail page and appearing on the shelf, so that future changes cannot silently bring back a dead pull or duplicate reader screens.

The shelf tests already open the main screen, go to the shelves and check what is listed. Nothing covers the collection tab's refresh after a layout change, or how many readers the continue button starts. Both new tests need the same starting point: main opened, comic "101" collected through `Start.collect`, the shelves opened and the names shown on tab 0. I'll pull that into a small helper that returns the `ShelvesActivity`, rather than repeating the setup in each test.

For the pull case, I tap `iv_manage` and then `iv_change` on the current fragment's view, and let the jobs settle. Then I delete every `CollectionBean` so a reload is observable. After a fresh layout I pull `R.id.refresh` down and wait until `CollectionSync.getCollectionBeanById("101")` is non-null again. If the grid switch leaves the refresh layout detached or disabled, the wait never finishes and the test fails. That is a direct signal, without relying on the refresh widget's internal state.

For continue, the row's right end may not be laid out at first. So I request a layout on `can_content_view` before idling, then tap `tv_continue` on the first child twice. Each time, the next started activity must be `ReadActivity`. After idling 500 ms, Robolectric's `shadowOf(shelves).getNextStartedActivity()` must be null, meaning no second reader was queued late. Running the loop twice covers the case where the first visit has cached the bought chapters, which is probably the path that double-starts. This needs the `shadowOf` and `View` imports. No production code is touched by this test file.